The rate-game prompt in Alerts carries a redundant copy of its market URL, used only inside the click handler. Across the Android plugin there is similar clutter. The cleanup should change no behaviour: the "rate" button must still mark the game as rated and open the same store page.

In showRateGameGo, the url parameter is already declared final, yet the method copies it into a final local url2. Only the positive button's anonymous listener uses that copy, when it builds the ACTION_VIEW intent. Because the parameter is final, the anonymous class can capture it directly, so the copy adds nothing. I drop url2 and parse url itself. Adding a final local for a parameter that is already final is the pattern being removed, so I don't keep it in any other form. The surrounding logic stays as it is: the GameRated check, the commit to the editor, the dismiss, and startActivity.

This fits the wider tidy-up. Elsewhere, fully qualified names become imports and unused locals and redundant calls go away. Nothing else in this method has to change. A test, or a manual check, should confirm two things for a fresh install: tapping rate sets GameRated to true, and the intent's data URI matches the url passed in.